Two height-related problems in ScreenUtil. First, expandView is supposed to grow a view from zero to its target height, but the animation starts at 184 px instead of 0, so expanding views jump to that height before animating. Second, the helper that builds a height measure spec from a view's layout params looks at the width when deciding whether the view is MATCH_PARENT. A view with a match-parent height but a different width can end up with a 0 spec. Both should follow the view's actual height.

In expandView I currently call createHeightAnimator(view, 0, dpToPxInt(totalHeight)) and start it right away. The existing comment admits that, even though 0 is passed as the start, expansion begins at 184 px. So createHeightAnimator probably ignores or replaces a start of 0, and I still need to confirm how it does that. I do not want to change that helper, because other callers probably depend on its current behaviour. Instead, in expandView I keep the animator it returns and call setIntValues(0, dpToPxInt(totalHeight)) before starting it. That pins the range to 0 through the target and leaves any listeners the helper attached in place. I also rewrite the comment so it says expansion begins at 0 px.

In the height measure-spec builder, the EXACTLY/AT_MOST branch handles a fixed height and WRAP_CONTENT by checking layoutParams.height. The MATCH_PARENT case, though, checks layoutParams.width. A view with a MATCH_PARENT height and a non-match width falls through to the default 0, an UNSPECIFIED spec of size 0. The reverse case does not go wrong: a wrap-height, match-width view is already caught by the WRAP_CONTENT check, and a fixed-height, match-width view by the fixed-height check. Switching that check to height fixes it, and the doc comment needs the same correction. The UNSPECIFIED branch stays as it is.

Tests should check that the first value expandView animates is 0 and the last is the pixel target. For the measure spec, a MATCH_PARENT height with a WRAP_CONTENT or fixed width under EXACTLY should give an EXACTLY spec of the parent size, not 0.